The player code keeps a buffered-position feature that nothing uses any more. PlayerControl records buffering progress from the media player and exposes a buffered position, but the player screen fetches that value only to ignore it. This dead tracking clutters the playback code and costs a needless call on every progress tick. Remove it, and leave playback, seeking and the position and duration display working exactly as before.

Right now PlayerControl keeps a bufferedPercent field. A buffering-update listener on each new MediaPlayer writes to it, but only when the callback's player is still the current mediaPlayer. The release path resets it to 0. getBufferedPosition returns 0 if the player is missing or not prepared. It returns the full duration for non-network URLs, using the isNetworkUrl helper to check for an http or https prefix. Otherwise it returns duration times percent over 100. The only caller I know of is the progress timer in PlayerActivity, which reads the value into a local named buffered and never uses it. There is no secondary progress on the seek bar. I could wire it into the seek bar's secondary progress, but nobody has asked for that, so removing it is the simpler option.

I'm deleting the field, the listener, the reset, getBufferedPosition and isNetworkUrl together, so no half-used pieces stay behind. The SDKLibrary facade probably forwards getBufferedPosition, so that method must go too. I still need to search the project for other callers before removing it. In PlayerActivity I'll drop the unused local and tidy the redundant parentheses and the empty companion object nearby. There is no new behaviour to test. The checks are that the build compiles and that position and duration still update during playback.